Binary trace output breaks when a trace insert, or a throwable's stack trace, is long. The present truncation counts characters. writeUTF, however, limits the encoded byte length, so text with non-ASCII characters can still go over the limit and fail. A very long stack trace is not trimmed at all. Every string written should fit, keeping as much of its start as possible.

Today each insert is cut to UTF_MAX_VALUE characters when its length() exceeds that value. writeUTF's unsigned 16-bit prefix counts encoded bytes in modified UTF-8, though, not chars. A char in 0x0001–0x007F takes one byte, a char up to 0x07FF takes two, including the null char, and everything else takes three. So a string of 30,000 chars can still overflow. The same length check is copied in the per-thread trace and in TraceEntry's string-array encoder. TraceEntry's throwable stack trace has no check at all, so a huge exception message makes encode fail.

I want one public static helper on BinaryTrace that walks the chars, adds up bytes with those rules, and returns the prefix ending just before the char that pushes the total past UTF_MAX_VALUE. Copying the loop into each caller would invite drift. Doing one pass in Java is cheaper than encoding the string and then checking the result. A surrogate pair counts as two three-byte chars, which matches how writeUTF handles it. Cutting between the two halves of a pair is acceptable. The per-thread trace and TraceEntry, including the stack trace field, both call the helper. A test should encode a TraceEntry carrying a 70,000-char exception message and expect success.